The partner-ID preference writer takes its home-page result from an unclearly named `m.K` type through an opaque `a()` accessor. That makes it hard to tell what it reads or where the data comes from. It should take the Retrofit HTTP response and read the body directly, so it stays readable and fits the other network code.

Right now `PartnerIdWriter` holds an `m.K` and calls `a()` on it to get an object. It casts that object to `HomeDataModel` and reads `getPartner()`. A null result goes down the else branch instead. The type and method names say nothing about what they are. Going by how the value is used, it is probably the body of the home-page network response. Retrofit's `Response.body()` returns that body, or null when the response was not successful. So I'll change the constructor parameter and the field to `retrofit2.Response` and call `body()`. The null check and the `HomeDataModel` cast stay as they are.

Keeping an adapter around `m.K` would just keep the unclear name. Using `Response` says plainly what the writer depends on. Every place that builds `PartnerIdWriter` probably passes an `m.K` today, so those callers need a look and have to pass the `Response` instead. A test should check two things. With a response body holding a partner value, the editor gets that integer under `AppConfig.Companion.getPartnerKey()`. With a null body, the else branch runs without an exception.